Every binder has to cast what `ItemHolder.findView` returns, for example `(Switch)`, `(EditText)`, `(TextView)` or `(RatioedImageView)`, even though the variable type already says what is expected. Across the item binders this is repetitive noise. Callers should get the view type they assign to without a cast.

Right now `SwitchItemBinder` casts in both `onAttached` and `bindTo`. It casts the `R.id.checkable` lookup to `Switch` and the `R.id.text_editor` lookup to `EditText`, which suggests `findView` is declared to return plain `View`. The same pattern repeats in `SwitchCheckableItemBinder`, `SurveyItemBinder`, `ShareItemBinder`, `TitledItemBinder`, `SurveyOptionBinder` and the image binder. The cleanest fix is to make `findView` generic on the holder, returning a type parameter bounded by `View` and inferred from the assignment, the way the platform's `findViewById` works. One alternative is typed helpers such as `findSwitch` or `findText`, but those multiply with every custom view, `RatioedImageView` and `ArrowOverlayView` included. Another is to leave the casts, which doesn't address the noise.

With the generic version the unchecked cast moves into `findView`. A mismatched layout still fails with a `ClassCastException`, now at the caller's assignment. Missing ids still return null, so the existing `arrowView` and `touch` null checks keep working. Plain `View` assignments such as `textLayout` still compile unchanged. No caller needs updating, since the existing casts still compile, though each cast can now be dropped. Tests should confirm the binders behave as before.